The Adset splash path is out of step with the banner and interstitial paths. Its resource lookup and callback wiring no longer fit the current helpers, so the adapter's splash entry point cannot run the flow directly. It should work the same way as the other two ad types so the splash ad can be shown again.

Today showSplashAdFlow hands the whole bean to loadSplashResource. That helper now takes the adapter, an Activity, the tag id, the activity id and the resource name separately, and it returns a typed Pair<Map<String, String>, LorreTroResponse?>. So I pass activity, bean.tagid, bean.activity_id and bean.resname explicitly. Because second is a LorreTroResponse? directly, I can call getTagIdTokens on it as an extension, the way the banner job does, with no cast. The old splashShowCallback, splashFailCallback and splashClickCallback helpers don't match the callback style used elsewhere. I replace them with callback objects in the same spirit as the interstitial's ShowInterstitialCallback and ReportValidAction. The shown callback takes adListener, and the reporting action takes the adapter and bean.resname, which the report probably needs.

I keep the existing rule: only a token list with at least one non-blank entry shows the splash, and otherwise the flow calls onAdClosed rather than onNoAd. A test should pin down both branches. With all-blank or missing tokens, it checks that onAdClosed fires. With a non-blank token, it checks that the splash is shown with those callbacks and the correct resname, launched from the adapter's showSplashAD.